On the main page list, the video/gallery icon sometimes goes missing on a news row that should show it. This happens after the row has been recycled from an item that hid the icon. Video and gallery rows should always show their icon, however the list was scrolled.

`newsTypeEvaluator` splits the news id on "/" and switches on `parts[2]`. For "video" or "gallery" it sets the matching drawable. For other segments the icon is, as I read it, hidden. The video and gallery branches only change the image resource and never touch visibility. So when RecyclerView reuses a holder whose icon was hidden for a non-video item, the new video or gallery item gets the right drawable on an invisible view.

I'll set the `ImageView` to `VISIBLE` once, right after the split and before the `when`, and let the other-segment branch hide it again. That is simpler than repeating the call in each branch, and it keeps the two cases from drifting apart later. The null, empty and slash-free paths stay untouched and still leave the icon as it was. The short-id case, where `parts[2]` throws, is also not changed here. I'll update the doc comment to match.

A test should bind a holder with a non-video id, rebind it with a "video" id, and check that the icon is visible.